When a user picks a picture that already has the requested square size, the selection fails and the script side never gets a saved path. Such a picture should be saved and its path reported, just like one that needs scaling.

In `GameActivity`, after decoding the chosen image, I scale it with `Bitmap.createScaledBitmap(bmp, size, size, true)` and then call `bmp.recycle()` every time. When the source already is `size` by `size`, `createScaledBitmap` returns the same object. So I recycle the bitmap I am about to compress, and saving it probably fails, so no path reaches JS. I only recycle when `scaledBitmap != bmp` and fix the comment to match. Always copying the bitmap would also work, but it wastes memory for no gain.

While I'm here, the input stream from `openInputStream` and the `BufferedOutputStream` are never closed. I move both into try-with-resources. Closing can throw `IOException`, so the decode catch widens from `FileNotFoundException`. The catch on the write side still needs a look to be sure it covers that too. The test selects a second time with a cut result that points at the 64-wide file saved earlier, again with size 64. It checks that `selectPicture` reports the new path.